When a quiz answer is submitted with the validate button, two things go wrong. A wrong answer in a French session shows a red "wrong" phrase in English rather than in the session's own language; it should read "La réponse est fausse !". And when a question that was previously answered wrongly is now answered correctly, its id is never taken out of the list of wrong answers passed into the activity. That list should lose the id: "117,114" answered correctly on 114 should become "117". Otherwise the question keeps being treated as missed.

In the wrong-answer branch of the click listener, the red phrase comes from MainActivity.getEnglishWords(activity) indexed by wrongPhraseIndex. The comment above it says the index must stay within the English array's bounds. A French session that lands in this branch therefore shows an English phrase. I want it to read from getLocalWords instead and update the comment to refer to the local array. That branch probably only runs in non-English sessions, but I should confirm the enclosing condition before relying on that. The editor-action listener has the same problem. There I plan to choose englishPhrases or phrases based on MainActivity.language, because that path can run in either language.

The id removal is broken in two ways. Each of the three blocks calls replace on the string from getIdList and throws away the result. Java strings are immutable, so nothing changes. Also, the second block checks for a leading comma plus the id but replaces the id plus a trailing comma, which would miss a trailing entry even if the result were stored. I will write each result back through MainActivity.setFausseRep and make the second replace target the comma plus the id. Because each check re-reads getIdList, later blocks see the updated value. For "117,114" with id 114, the second block strips ",114" to leave "117", and the comma-free third block then does nothing. For "114,117", the first block leaves "117". For a lone "114", only the third block applies and leaves an empty string.

AnswerEditorListener2 has the same three blocks working on pendingIds, so it needs the same write-back and the corrected second pattern. Tests should cover both entry paths. A wrong answer should show "La réponse est fausse !" by click in French and "More efforts" by editor action in English. A correct answer on 114 should leave fausseRep as "117" whether the id sits first or last.